The codebase has several interchangeable index-dispatching function adapters: FunctionAdapter in network, FunctionWrapper in parsing, and IndexedFunction in mappers. They are scattered across unrelated packages. The archive loading worker, for example, needs two different adapter classes to build one pipeline. I want a single adapter type, in a package named for what it is, used everywhere, so these pipelines read consistently and are easier to maintain.

LoadArchiveWorker builds its archive pipeline in two places: the initial load from offset 0 and the paged load from a given offset. Each asks trackParser.retriever.loadArchive for a Single of a jsoup Document. It wraps a PageParser in a FunctionWrapper with index 29 and chains it through e_2. It then maps to entities with a FunctionAdapter using index 9 for InitialParcelListMapper or 11 for PageParcelListMapper. Two near-identical wrapper classes handle one step apiece, and the restore code adds a third, IndexedFunction, with index 22 for ResponseMapper.

My plan is to fold these into one FunctionAdapter under an adapter package. Every call site then uses that single type. Keeping the numeric indices stable is the key risk. The consolidated class has to dispatch 29, 9, 11 and 22 (and whatever other indices the removed classes covered) to the same behaviour as before. Otherwise a parser could silently be applied as the wrong function. I also need to move every importer of network.FunctionAdapter, parsing.FunctionWrapper and mappers.IndexedFunction, including the restore task and request lambda. A test should run both archive paths and the restore request through the adapter and check that each index gives the same mapped output as before.